When a customer enters an amount such as 73.13 yuan, the amount sent to the server in fen can come out one fen lower than the amount shown on screen. The pay and red-packet screens should convert each entered yuan amount to the nearest whole fen, so the charged amount, the red-packet cost and the displayed total always agree.

In GetHbByPayActivity, onClick turns edtPrice into fen with (int)(edtPrice * 100). The cast truncates toward zero, and a float like 73.13 times 100 can land just below 7313, so it probably becomes 7312. The TextWatcher has a different problem: it passes the raw float edtPrice * 100 to getHbCost, which can carry the same tiny error. PayNewActivity and PayToFavourActivity use the same cast for hbCost, for payPrice and for the getGoodsData arguments. So the fix has to reach all three screens, or they will disagree with each other.

I round with Math.round at every yuan-to-fen conversion instead of adding an epsilon before the cast. Rounding says directly what we mean, and it matches how the displayed total is already rounded to two places. The existing comments say "truncated", so I update them. In PayNewActivity, any amount below 0.005 now rounds to 0 and the adapter is still skipped. In GetHbByPayActivity the edtPrice < 0.01f guard is unchanged. The PayTest test should use inputs that expose the float error, such as 73.125 shown as 73.13 and a non-discount part of 30.11. It should pin the total, 66.68, and the bill amounts.